The server endpoint paths are written as bare string literals at each call site. In the order service these are "orders" for the order list and "orders/refund" for refunds, and other code repeats the same pattern. When an endpoint moves, someone has to hunt down every literal, and a typo only shows up at runtime. The order service should take its paths from the one shared place that already holds the app's endpoint paths, with no change in behaviour.

Right now OrderServiceImpl calls ApiRequest.get with the literal "orders" when it fetches a page of orders. It sends the token, start and size parameters. For a refund it calls ApiRequest.post with "orders/refund". The code works, but the paths live only in this file, and the other services do the same with their own literals. There is already an ApiUrls class in module.app.photo.core.network.config that returns paths as static methods, such as feedback(). The account, custom-swap and web-page paths are moving into it too. So I'm using its order list and refund accessors here and importing ApiUrls. I considered public string constants instead, but static methods match the existing style, and I'm staying consistent with it.

The method values have to be exactly "orders" and "orders/refund", because the requests must not change. It's worth checking that ApiUrls really defines orders() and orderRefund() with those strings, since only part of that class is visible to me here. A small test should assert that each accessor returns the old literal. That keeps the two request calls and their parameters hitting the same endpoints as before.